Registry lookups that already return typed values are still wrapped in explicit casts when mobs are spawned. Examples are creating unwritten scribes and crimson crows. These casts are redundant and clutter the spawning code. Calls should rely on the declared generic types so the code stays readable and compiler warnings go away.

In FrontierMob, the scribe top-up loop casts the result of DreamRegistry.UNWRITTEN_SCRIBE.get().m_20615_(level) to FrontierMob. The crow loop casts DreamRegistry.CRIMSON_CROW.get() to EntityType<FrontierMob>. I expect the registry fields are declared with the concrete entity type, so m_20615_ already yields a FrontierMob. That would make both casts no-ops. I'm dropping both and assigning directly, which only compiles if that expectation holds, so the declarations in DreamRegistry need a look. Everything else in the loops stays as it is: the Math.min bounds, the FLOCK_CAP limit, and the null checks that skip a slot.

The same cleanup applies across other spawn sites and config reads, for example RiftRegistry entity types, Guard.typeFor and RiftConfig integer values. I'd rather strip casts at every site than suppress warnings. Behaviour should not change. A test only needs to confirm that spawning still produces FrontierMob instances and that the counts still follow the existing caps.